The feedback screen still sends requests over plain http, and loading comment types fails because the request path is malformed: the method name is glued directly onto the page name. Both feedback calls should use https and a correctly formed comment-type request, matching the rest of the app.

In this activity, `AddMessage` posts to the ipad default.aspx page over http. `CommentType` builds its URL by appending "CommentType?" straight onto "default.aspx". That asks the server for a page that probably does not exist, so no comment types come back.

The other endpoints are moving to the https scheme and to the form "default.aspx?method=Name&", which the photo-upload URLs already use. I'll follow that convention here. The trailing "&" lets any further query parameters attach cleanly. I could use the shared `CommentType` constant instead, but it is built on a different host than the one this activity calls, so I'm keeping the local string. `AddMessage` only changes its scheme; it probably passes its method in the posted parameters, which still needs a look. A test should confirm that both request URLs use https and that the comment-type URL carries method=CommentType as a query parameter, not as part of the path.